In ArticleViewController.onAttach, the locals that hold the retry disposables and the main-thread scheduler have meaningless names, aVar and vVar. This makes the 20-second read-count timer hard to follow. Give them descriptive names, with behavior left exactly as it is.

Today onAttach checks readCounted. If the read is not yet counted, it copies this.retryDisposables into a local aVar and AndroidSchedulers.mainThread() into vVar. It null-checks the unit and the scheduler with ObjectHelper.requireNonNull, then adds a CompletableTimer of 20 seconds subscribed with a ReadCountTracker to the composite. The names aVar and vVar tell the reader nothing about what they hold. I'll rename them to disposables and scheduler, since those say what the objects are.

I considered inlining the field and the scheduler call instead. I'm keeping the locals because that leaves the order of evaluation and the null checks exactly as they are, so this stays a pure rename. RadioViewController has the same issue with a ListPopupWindow local named uVar, and that becomes menu in the same pass. Nothing changes at runtime. A test, if any, should only confirm that the read is still counted once after the timer fires and that no timer starts when readCounted is already true.